The coupon car-list contract names its parameters wrongly. getCarList says it takes a type and brand id, and getRightsCarList says brand id. The callers really pass a coupon source, a coupon id and a rights plan id. The names and Javadoc should say what is actually sent, so callers stop passing the wrong values.

In CouponRentCatContract.Presenter, getCarList is declared as (pageNo, pageSize, int type, String brandId), and getRightsCarList takes a String brandId. The Javadoc says both take a brand id. The implementing presenter names the same slots longitude and latitude and forwards them to getCanUseCouponCarList, so the contract, the implementation and the request disagree about meaning. Since the types are int and String, "longitude/latitude" is probably leftover naming. The values are really the coupon source and coupon id, and for the rights list the rights plan id.

This is a rename only. I keep the signatures' types and parameter order so the override and every caller still compile unchanged, and I rewrite the Javadoc to match. In the presenter I rename getCarList's parameters to couponSource and couponId, and I fix its getRightsCarList comment so it no longer says "instead of location". The paging behaviour is unchanged. Callers still need a look to confirm they pass these values in this order.